The gallery fragment that lists an album's videos is awkward to read and maintain. It casts values that are already typed, for example the results of the view model lookups and the adapter's click item. It also uses names that say nothing, such as a span-size parameter called `i` and an album path held in a variable called `string`. The request is for a readability-only cleanup. Drop the redundant casts and give these values names that describe what they hold. Behaviour must stay exactly the same: loading state, tap navigation, the grid layout and album loading.

Right now `onCreateView` gets both view models through `ViewModelProvider.get` and casts each result, to `GalleryViewModel` and to `MainViewModel`. The adapter's click lambda takes `item`, casts it to `PageState` into a local named `videoInfoSink`, null-checks that local, and uses it from then on. The span-size lookup names its parameter `i`. `loadVideos` reads the `"albumPath"` argument into a variable called `string`. None of this is wrong at runtime. It just makes the code harder to follow.

The reason this is safe is that `get(Class<T>)` is generic and already returns the requested type, so the casts add nothing. I expect the lambda parameter to be typed as `PageState` by the `VideoAdapter` click listener's signature, but I need to check that before I drop the cast. If the listener turns out to hand over a plain `Object`, then `item.getViewType()` will not compile without the cast. I'll use `item` directly for the null check, for the `getViewType() == PageState.TYPE_ITEM` test, and as the `"videoPojo"` bundle value. The message string passed to `checkNotNullParameter` stays `"it"`, because nothing depends on it changing. I'll rename `i` to `position`, since that is what `getItemViewType` takes. I'll rename `string` to `albumPath` so it matches the argument key.

I'm deliberately keeping everything else as it is. That covers the `Intrinsics` checks, the explicit `throwUninitializedPropertyAccessException` path for `adapter`, and the `loadAlbumVideos$default` call with its `48` mask and trailing `null`. Rewriting those would change the shape of the calls and risk behaviour changes, and they fall outside a naming and cast cleanup. For the same reason I'm not touching `columnCount`, the order of the loading flags, or the destination lookup.

The edge cases come through unchanged. `postValue(true)` on `MainViewModel.getLoading()` still runs in `onCreateView` before binding, and again at the start of `loadVideos`. Header taps still do nothing, and only `TYPE_ITEM` entries post loading and navigate. Headers still span `columnCount` and videos take one cell. A missing `albumPath` still fails at `checkNotNull`. The other fragments should get the same treatment for consistency: the redundant `MainViewModel` cast in `AdsFragment`, the `i` positions in `CompressionTabFragment`, the unclear `$lambda$0` helper name there, and the parameter names in `MainMenuCompressFragment` and `AlbumFragment`.

Because nothing is meant to change in behaviour, tests should pin the existing behaviour down. A span-size lookup test should check that a header position returns `columnCount` and a video position returns 1. A click test should check that a `TYPE_ITEM` navigates with the item under `"videoPojo"` and sets loading to true, and that a header click does neither. A `loadVideos` test should check that the album path from the arguments is passed to `VideoFileHelper` along with the given `SortOrder`. Beyond that, a successful compile is the main check that the casts were truly redundant.